On the splash screen, the loading spinner inside the reserved slot under the Column doesn't resolve to the plain fade-in/fade-out visibility. The call is ambiguous with the Column's scoped variant. The spinner should also use the icon colour instead of the main colour, so it matches the design system.

In SplashScreen the loader sits in a Box with weight(1f) inside a Column. The weight keeps the slot reserved so nothing shifts when the loader fades in. Inside that Box the unqualified AnimatedVisibility call can bind to ColumnScope.AnimatedVisibility, because the Column's receiver is still in scope there. That is not the overload I want for a Box child. It likely also brings column-specific default transitions and the wrong layout assumptions. The other loading screen, EmptyLoadingScreen, has the same Column→Box→AnimatedVisibility nesting, so I'm fixing both the same way.

I could restructure the layout so no ColumnScope reaches that point, but that risks breaking the reserved-slot behaviour. The smallest fix is to fully qualify the call as androidx.compose.animation.AnimatedVisibility, with a comment explaining why so nobody "simplifies" it back. The explicit fadeIn/fadeOut stay. While I'm here, the CircularProgressIndicator colour moves from FigmaTheme.colors.main to FigmaTheme.colors.icon. A check should confirm the spinner still centres in the full slot and fades in and out without the layout moving.